The preview fragment for externally opened files still calls fragment framework methods through short, unclear names such as D2, o2, y4 and i4. This makes it hard to tell what the fragment checks or triggers. These calls should use the standard, readable fragment API names, and behavior should not change.

In this fragment, onPreviewLoaded checks D2(), the item and o2() before calling o2().y4(). onOpenClicked takes o2() as the parent and notifies it only when it is a CloudGalleryFragment. The factory stores its bundle through i4(). Read in context, these are the view, the parent fragment, starting the postponed enter transition and setting arguments. So I map them to getView(), getParentFragment(), startPostponedEnterTransition() and setArguments(). The rename is mechanical, with every condition and branch left as it is: onPreviewLoaded keeps all three null checks, and the click handler still does nothing for a missing item or a non-gallery parent.

The same renaming has to happen in the sibling classes, since they share the idiom. ImagePageFragment, FileActionsSheet and the FilePreviewFragment base need it, and comments that quote the old names need updating too. I'd rather use the framework names directly than add local helper wrappers, which would only hide the API again. Tests should pin that the transition starts only when the view, item and parent are all present. They should also pin that the open click reaches only a CloudGalleryFragment parent, and that the factory's arguments are read back in onCreate.